The daily list's unlock flow is being split so that the unlock loading dialog's handling and the location-based unlock ad callback live in their own classes. Today those classes cannot work, because the state and helpers they need are private to the daily list fragment and its task card click listener. The fragment's own reward callbacks also need to use the ad callback type the new unlock code uses. In particular, an ad that fails to show must still mark the task and record the failure. Clicking, unlocking and opening daily tasks should behave as before.

The daily legacy fragment handles every unlock of a daily task itself. The view models for diamonds and ad tickets, the pending brief kept for the promotion result, and the task card click listener's helpers are all private. Those helpers are getUnlockKey, markShownEnterAd, showRewardUnlock and showSpecialCardUnlock. Its reward callbacks extend RewardAdCallback. The special-card one reports failure through onRewardFailed with a non-null message, and there it sets state.failed and calls markShownEnterAd on the listener.

The unlock dialog's callback and the location-based unlock ad callback are moving into standalone classes that take the fragment and the TaskCardClickListener as constructor arguments. The dialog callback sets pendingBrief before starting the promotion activity with request code 102. It spends a ticket through adTicketViewModel when ad tickets are on, and otherwise spends diamonds through activityViewModel. It then calls markShownEnterAd, getUnlockKey, showRewardUnlock and showSpecialCardUnlock on the listener. The ad callback calls markShownEnterAd and getUnlockKey on the listener. None of this compiles while those members stay private, so I am removing the private modifier from each one.

I considered handing the outside classes lambdas instead, which would keep the fields private. That means a long constructor list for a callback with this many entry points, so passing the fragment and listener is simpler. Making the members internal would also work within the module, but for now public matches how the rest of these classes are written.

The new location-based ad callback extends AdManager.AdCallback2, so the fragment's own callbacks should use that base too, for one callback type across the unlock path. The rewarded one keeps onRewarded(rewardType, message). The special-card failure moves to onAdFailedToShow. There errorMessage becomes String?, so anything in that body that reads the message has to tolerate null. I still need to check that AdCallback2 really calls onRewarded and onAdFailedToShow the way the old base called onRewarded and onRewardFailed. If a failed show is delivered differently, the task would not be marked and state.failed would stay false. I also need to check whether the other callbacks still use RewardAdCallback before anyone deletes it.

The grid spacing switches from GridSpacingDecoration to SpaceItemDecoration with the same arguments: columns, the vertical margin, the horizontal half margin, and 0. I need to check that SpaceItemDecoration reads these in the same order with the same meaning, so the daily grid's gaps do not shift.

Tests should pin down the following:
- A failed special-card show sets state.failed and records the task.
- A reward records the task so later clicks skip the enter ad.
- Result 102 still opens the pending brief.
- A ticket or diamond spend records the unlock only when it succeeds.
- The grid spacing is unchanged.